Several dialog fragments, WriteLogDialog among them, clear their window background by passing a bare 0 to ColorDrawable. Readers have to know, or be told in a comment, that 0 means transparent. The intent should read clearly in the code itself, with the same visual result.

In onCreateView, WriteLogDialog sets the window gravity to bottom and inflates dialog_options. It then calls setBackgroundDrawable(ColorDrawable(0)) so only the layout's own background shows, and sizes the window to match the parent's width with wrap-content height. The literal 0 works because an ARGB int of zero is fully transparent. But it is a magic number, and in PicDialog and MsgDayDialog someone wrote a comment just to explain it. The same pattern appears in OptionsDialog, NewCusDialog, DatumFileTypeDialog, DictationDialog and PlanInSumDialog, so I'll change them all together for consistency.

I'll use Color.TRANSPARENT from android.graphics, which has the value 0, so rendering can't change. That is better than adding another comment or a project constant. Each file that doesn't already import Color needs the import. The comments that explain the zero can shrink to just saying the layout's background shows. There's no behavioural change to test, so a successful build and a visual check of one bottom dialog is enough.